The completed-collection "view details" click handler no longer compiles. It still refers to CompletedHCList.CompletedCollectionAdapter and to the item field homeCollectionId, and neither exists any more. Tapping a completed collection should again open ViewDetailsActivity with the right collection id.

CompletedHCViewDetailsClick holds a CompletedHCList.CompletedCollectionAdapter. It builds its Intent from adapter.context and reads adapter.items.get(position).homeCollectionId. The list screen now uses an adapter called HcListAdapter, which holds HomeCollectionItem entries that appear to carry an id field rather than homeCollectionId. That adapter exposes the enclosing activity through an activity field, which is CompletedHCList.this. I'm not sure it has a context field at all, so I'll launch from adapter.activity. The activity is a valid context for startActivity, so I don't need to add a context field just for this listener. The sibling AssignedHC listeners are being moved to AppointmentsAdapter and .id in the same way.

I'll keep the fixed position captured at construction, along with its existing caveat that the list must not shift after the listener is created. I could read the holder's position at click time instead, but that changes behaviour and doesn't belong in a rename. The HcListAdapter has a date-header view type (viewType 1), so I still need to check that this listener is only attached to card rows. A test should check that clicking a card starts ViewDetailsActivity with the "homeCollectionId" extra equal to that item's id.